The parameter names in the ItemBeanLocal interface are misleading. createPlaceholderItem calls its user argument "unusedImportId" and its counts "width, height, duration", although they are a username and container, video and audio component counts. deleteItem takes an anonymous "string" and a "deleteType". Callers reading the interface can pass the wrong values. The names and the placeholder doc comment should say what each argument really is.

In ItemBeanLocal, the names do not match what the implementation probably expects. createPlaceholderItem names its second argument unusedImportId and its three ints width, height and duration, and the doc comment speaks of "size". The values are really a username and the number of container, video and audio components for the placeholder shape. deleteItem calls its two strings "string" and "deleteType", but they carry which shape tags and which shape storage tags to keep. Other names are vague too: identifier, fileId, and a generic "result"/"type" on the list-document builders.

Java parameter names in an interface are not part of the signature. So I rename them in place and correct the doc comment to say "component counts", without adding overloads or wrapper types, and every implementer and caller still compiles. I use username, subtype, containerComponents, videoComponents, audioComponents and uuid, and keepShapeTags/keepShapeStorageTags. I still need to check that the implementing bean really uses the arguments in that order, especially the int triple, since a wrong mapping here would mislead readers. No behaviour changes, so no test needs to change. At most an existing call-site test confirms the order of the component counts.